The AppConfig class carries a getAgbVersion accessor that is now unused, since the AGB entry is picked by version elsewhere. It also has section-divider comments ("versions and texts", "flags", "tariff", "screens", "journey planner and departure monitor") that no longer group the methods meaningfully. Remove the dead accessor and the clutter so the class is easier to read and maintain.

Right now getAgbVersion just returns data.optInt("agbVersion") and has no logic of its own. The AGB entry is chosen by a separate method, documented as "the AGB entry of this version, else the first one", so this raw integer accessor probably has no remaining callers. I still need to search the whole project for getAgbVersion before deleting it, including the other files touched in this cleanup, because any leftover call will break the build. The "agbVersion" key in the config data stays as it is. I am only dropping the accessor, and whatever still reads that key elsewhere is not affected.

The divider comments only split the file into loose regions. They have drifted: for example, "flags" sits above methods that read flags, but the flag helper itself is under a different heading. I am removing them instead of reorganising the class, because the method names already say what each one does. Nothing about behaviour changes, so existing AppConfig tests only need to keep passing. No new test is needed beyond confirming the project compiles with no references to getAgbVersion.